The single-object Room type converters for ActiveStatus and TourRule name their parameter `values`, even though each takes one object, not a collection. The name is misleading to anyone reading or extending the Converters class. The parameters should be named to match what they hold, with no change in behaviour.

In Converters, fromActiveStatus, toActiveStatus, fromTourRule and toTourRule each take a single ActiveStatus, TourRule or String. They serialise it with Gson, or deserialise it through a TypeToken. Yet every parameter is called `values`, which suggests a list. That name was probably copied from the list converters higher up in the class. I am renaming the parameter to `value` in these four functions and in the calls inside them, and nothing else. The Gson logic, the TypeToken types and the nullability all stay as they are: toActiveStatus still accepts String? and toTourRule still takes a non-null String.

Room binds type converters by parameter and return types, not by parameter names, so the generated code should not care about the rename. Callers would break only if they pass these arguments by name. That is unlikely, but other callers still need a quick look. No new test is needed. At most, a round-trip test for ActiveStatus and TourRule would confirm that serialisation behaves as before, including the JSON format the DAO's LIKE queries depend on.